The friend-feature tests only prove that searching for an unknown phone number shows "用户不存在". Two user-facing paths have no coverage. The first is the guard that stops someone adding themselves as a colleague. The second is the new-friends request list: accepting a request, and deleting a request with a long press. These paths touch the server and a second device, so a regression could go unnoticed. I want end-to-end tests that drive the real screens against the test server. They should confirm that the self-add toast appears, that an accepted request notifies the requester and creates the friendship, and that a deleted request disappears without creating one.

The friend test class signs Alice in with AppDriver.logIn, drives the search screen, and waits on ShadowToast for the server's reply. The existing test, anUnknownAccountIsNotFound, ends once "用户不存在" appears. Nothing covers what happens when the user searches for their own number. Nothing drives FriendNewActivity, which lists incoming friend requests.

For the self case, I extend the unknown-account test instead of writing a new one. The setup is the same (one registered user, logged in), so I rename it anUnknownAccountIsNotFoundAndOneselfIsNotAsked. After the unknown search, Alice searches her own number, which should open FriendPersinalInformation. I wait for that activity with AppDriver.awaitStarted and launch it, then click friend_info_add_textview. The latest toast should read "不能添加自己为同事". I assert it straight after the click, on the assumption that this guard runs locally before any network call. If the check actually goes through the server, the assertion needs ServerRule.await instead; I still need to confirm which.

For new friends, I need pending requests already in place before Alice opens the screen. Sending them through the UI from other devices would be slow and fragile. The server's admin endpoints under im-sdk/admin are simpler. I call ApplyFriend through HttpClientHelper.get so that Bob and Carol each apply to Alice. The base URL comes from the im.server system property. Bob also needs a Device connected on the socket port from SocketStore.loadSocketConfig, so I can see what the server pushes to him.

Once FriendNewActivity opens, its friend_new_list loads asynchronously. I wait until the adapter exists and holds 2 entries. To accept, I build row 0 with getView and click its confirm_textview. Then I check three things. Bob's phone receives a frame of type "1111" whose trimmed substring from 4 to 20 is Alice's id. The button text changes to "已添加". The IsFriends admin query for Bob and Alice returns true.

I am assuming row 0 is Bob's request, in the order the requests were made. That ordering still needs a look, because a server that sorts newest-first would flip the rows. To delete, I call the list's long-click listener directly with position 1, then click the first child of the first child of the dialog's content view. That is a brittle way to reach the button, but the dialog probably has no stable ids I could rely on. The list should then shrink to 1 entry, and Alice's GetFriendsList should not include Carol. That pins down that deleting is not the same as accepting. I close Bob's Device at the end so the socket doesn't leak into other tests. No production code changes; only the test imports need additions.